The local variables in the volume dialog's setup are named `seekbar1`, `seekbar2`, `progressTxt1` and `progressTxt2`. They mirror the layout IDs, but nothing in the code says which pair controls music and which controls voice. Readers have to trace which volume each one is given to find out. The locals should be renamed after what they control, with no change in behaviour. This is part of a wider pass that replaces vague or misspelled names across the codebase.

In `VoiceVolumeDialog`'s setup, the code looks up two SeekBars and two TextViews by `id.seekbar_1`, `id.seekbar_2`, `id.progress_txt_1` and `id.progress_txt_2`. It sets the first pair from `musicVolume` and the second from `voiceVolume`. It then attaches `MusicVolumeSeekListener` to the first bar and `VoiceVolumeSeekListener` to the second. The numeric suffixes hide this mapping, so a reader has to check the initial values to learn which bar does what. I'll rename the locals to `musicSeekBar`, `voiceSeekBar`, `musicProgressTxt` and `voiceProgressTxt`.

I'm deliberately leaving the layout IDs alone. Renaming them would mean touching the layout XML and probably any other references, and that goes beyond this local cleanup. The order also stays as it is: progress is assigned before the listeners are attached, which is what the existing comment relies on to keep the initial values from triggering `onVolumeChanged`. The dialog's behaviour doesn't change, so no new test is strictly needed. If a test exists, it should confirm that the music bar shows `musicVolume` and the voice bar shows `voiceVolume`, and that setting those initial values fires no volume callback. The same pass renames the misspelled `ratewith` in `VideoRateLayoutTask` and the terse `s`, `t`, `md51` and `md52` in `FileCopyRunnable`.